The shared Compose screens (ImportScreen, InboxScreen, NotesScreen, PlanScreen, ProjectsScreen, ReviewScreen, NoteEditor, Group) take a FlowRepository, but the navigation host and task sheet work with MainViewModel. The screens cannot be wired in without adapting types. The file's utilities are also awkward to call from Java. The facade class name should not depend on the file name, and the three JsonBuilder.put overloads are hard to select from Java when null is passed. The screens should accept the view model directly, and Java callers should have a stable, unambiguous way to reach these helpers.

Right now every screen-level composable in this utility file takes `vm: FlowRepository`. The `model.FlowRepository` import exists only for those parameters. The screens then read state off it: NotesScreen collects `vm.notes`, ProjectsScreen collects `vm.projectCounts`, and ReviewScreen collects `vm.habits`. Group forwards `vm` into GroupContent. The callers that host these screens hold an `app.tasks.MainViewModel`. The navigation host imports it, and TaskSheet2 receives one as its `scope` argument. So the parameter type does not match what the call sites actually have.

The simplest fix is to make the screens take MainViewModel and swap the import for `app.tasks.MainViewModel`. FlowState already comes from `app.tasks`, so both types come from one package. An adapter or a shared interface would be an alternative, but it would add a layer only to satisfy a type that nobody at the call sites holds. I still need to check that MainViewModel exposes `notes`, `projectCounts` and `habits` as StateFlows with the same element types the screens expect. I also need to check whatever else ImportScreen, InboxScreen, PlanScreen, NoteEditor and GroupContent call on `vm`. GroupContent's own parameter probably needs the same change so Group still compiles.

The second issue is Java interop. The callers of these helpers include Java classes, and they reach top-level Kotlin functions through the file facade class. That facade name comes from the file name. If the file is ever renamed or split, every Java reference breaks quietly. Pinning it with `@file:JvmName("ComposeUtilsKt")` fixes the name Java sees, whatever the file is called. I need to confirm no other file in `app.flow.util` already claims that facade name. If one does, both would need `@JvmMultifileClass`, or one would need a different name.

The three `JsonBuilder.put` overloads differ only in the value type: `Boolean?`, `Number?` and `String?`. From Java, a call like `put(builder, "key", null)` cannot pick an overload, and a boxed Integer against Number is easy to get wrong. Giving them distinct JVM names, `putBoolean`, `putNumber` and `putString`, lets Java pick the exact one. Kotlin callers keep using the overloaded `put`, because `@JvmName` only affects the bytecode name. This is better than renaming the Kotlin functions, which would churn every Kotlin call site for no gain there.

For edge cases, `@JvmName` is allowed on these because they are top-level extension functions, not overridable members, so that part is straightforward. The import of `app.tasks.MainViewModel` sits out of alphabetical order next to the other imports. That is harmless but worth tidying if the linter complains. Any Java code that currently calls `put` on the facade has to move to the new names in the same change, or it stops compiling. The same goes for any caller still passing a FlowRepository into these screens. I should search for both.

For tests, a compile-level check is most of the value. The navigation host should pass its MainViewModel straight into each screen, and Java code should resolve `ComposeUtilsKt.putString`, `putNumber` and `putBoolean` with null values. A small unit test on the JsonBuilder helpers is worth adding. It should confirm that each overload still writes the right JSON value for a non-null input and a JSON null for a null input, so the renaming has not swapped which JsonValues.of variant each one reaches.